The walk from the launcher to the home screen (accept the policy dialog, skip the first-run guide, wait for home) is copied into several test helpers, each slightly different. Any change to first start means editing every copy. One shared walk that all suites use is wanted.

In this class, `Client.home()` launches the splash and taps the policy dialog's right button. It goes through `tap(dialogWith(R.id.base_dialog_right), ...)`, while the other copies call `dialog(5000).findViewById(...).performClick()`. It then moves to the guide, clicks "跳过", and waits for "首页". `Session.home()`, `Biz.start()` and `MainScreensTest` each carry their own version. `Biz` even waits for "我的" instead of "首页". I am putting one static `home()` on `AppDriver`, next to `launch`, `next` and `dialog`, because the other copies are built only from `AppDriver` calls. `signedIn` then calls `AppDriver.home()`, and the local method goes away rather than becoming a thin wrapper.

The shared version uses the `dialog(5000)` lookup, so `Client` stops using its `dialogWith` tap. That is probably equivalent, but `tap` and `dialogWith` may be left with no callers, and that needs a check. `Client.home()` is package-private and static, so other callers in the package probably exist and must switch to `AppDriver.home()`. `MainScreensTest` needs a static import in place of its private helper. A test should still confirm that each suite reaches home.